The list fragments don't all compile against the shared paged-list base class. SharePatientListFragment extends it with no type arguments at all. Each screen should declare both the response type it loads and the item type it shows, so every screen builds and keeps paging the way it does now.

SharePatientListFragment extends BaseListFragment with no type arguments, even though it already builds a BaseBean<MutableList<PatientListBean>> in its loader. The base is being made generic over both the full response type and the item type. Sibling fragments like PatientListFragment and SharePatientInquiryFragment use BaseBean<MutableList<PatientListBean>> as the response type. I'll declare the same here so the existing map from selectUserBrandList stays as it is.

The one friction point is resultData. It is probably typed as a read-only List, so I can't assign it straight into a MutableList field. I'll copy it with toMutableList behind the safe call, so a null paged result still leaves data null.

I could instead declare the response as BaseBean<List<...>>, as the group fragments do. That would make this screen differ from its patient-list siblings for no gain.

Any addData or isNoMoreData overrides in this file still need a look, to confirm they take the same response type. A test should check three things:
- An empty first page shows the empty state.
- Null data is treated as empty.
- Later pages append.